The updater's tests check that files are moved and lists marked done, but none of them runs the real packaged control script with a live scheduler. So nobody checks what happens to the scheduler's pid file when an update stops the scheduler and starts it again. We need a test proving that, over several updates in a row, the restarted scheduler ends up with a fresh pid file that stays in place and names a live process, and that the exit command clears it afterwards.

The existing UpdateTest cases build `base`, `lib` and `upgrade` directories, write an update list and check the files that result, such as `gone.jar` being deleted and `list.done` appearing. They never start a scheduler. What matters here is the handoff: `Main.main` stops the running scheduler and starts it again. If the old process cleans up late, it could delete or overwrite the pid file that the new one has just written. A fake process would hide that. So I want the real artefacts: the jars under `../001_synero/target/synero/bin/lib`, the `bin/SyneRo` script, and the shipped `config/SyneRo.xml` with its `<baseDir>` rewritten to the test's base. Then I start it with `schedule`.

The pid file is `/var/run/synero.pid`, and a healthy scheduler writes two numbers joined by a slash there. I read it through a helper that returns "" when the file is missing or unreadable. A polling `waitFor` checks the condition up to 200 times with 100 ms sleeps, then asserts it. Each round writes a small update and calls `Main.main`. It asserts that the pid file differs from the old one, waits for a new well-formed entry, and sleeps 3 seconds to see that the entry has not changed. It also checks that the restarted entry's first number names a live process, using `ProcessHandle.of`. I repeat this three times because a race between shutdown and startup probably won't show up on every run.

At the end, `exit` must leave the pid file empty or gone. The test needs the packaged build to exist and `/var/run` to be writable. The overall timeout of 300000 ms keeps a stuck scheduler from hanging the suite.